The test descriptions still carry internal milestone tags such as "J10" and "J38" in their Javadoc and inline comments, for example in StartMercenariesTest. Outside the planning notes that defined them, these tags mean nothing to a reader. The descriptions should read as plain statements of which game feature each test exercises, with no milestone shorthand.

StartMercenariesTest opens with a Javadoc that labels its two scenarios "J10" (a mecha handed in to the Tamer, event 98) and "J38" (hiring a mercenary through the Tamer's list, event 100 → 245, state 281). The call to run.playScript("scripts/companions-handin.txt") also has a "J10:" prefix on its comment. These tags name planning milestones, not anything in the game or the test, and they go stale as plans change. The same pattern shows up in the other Start*Test classes: pet training, fusion, zoo, mechas, and engraving. The engraving test even refers to "J11's immortals" in its prose.

I'll remove the prefixes and leave the factual content alone. That covers the event numbers, states and scripts, and the first word gets capitalised where needed. Renumbering or rewording the tags would keep the same problem, so removal is the right fix. Only comments change, so assertions such as served containing "280 -> [280, 36, 30]" and the money + 100 check stay exactly as they are. There is nothing new to test. The tests should simply still compile and pass.